AppComponent's accessor names do not match what they return. getTripRepository hands back a StateRelay, getErrorReporter a LayerAuthManager, and so on. Every dependent component that reads these names is misled. The accessors should be named after the types they return, so wiring is readable and errors are easier to spot.

In this referral component, RepositoryProvider implements Provider<StateRelay> and its get() calls appComponent.getTripRepository(). It wraps the result in Preconditions.checkNotNull, and that value feeds RepositoryFactory. The name is wrong: the method returns a StateRelay, and getTripRepository is actually needed for the accessor that returns a TripRepository, currently exposed as getPlacesRepository. The accessor names on the app component seem to have drifted against their return types. Renaming only the caller would not help, so the AppComponent interface, its implementation, and every downstream adapter (entry, profile, chat, blocked users, favorite carpoolers, route) probably all have to move together.

Here I only switch the call to getStateRelay and fix the doc comment. The null check and its message stay as they are. I am not renaming the local RepositoryProvider class, because it is private and that would widen the change. This is a rename, so behaviour does not change. The compile itself is the real check, since a call to getTripRepository would now be a type mismatch. A test should still confirm that the referral injector resolves the StateRelay and still fails on null.